The Wi-Fi networks task still refers to the access-point model types by names that no longer describe them well. The per-band configuration and the per-SSID details are modelled in the hsi package under names that are ambiguous next to WifiNetworkConfig and WifiNetworkConfig2, and the model classes are being renamed across the project to clearer names. This task must follow that rename so the project compiles and reads consistently. Behaviour must stay exactly as it is: the same networks, in the same order, with the same flags.

WifiNetworksTask reads the parsed access-point configuration, cfg. It takes the 2.4 GHz and 5 GHz band objects from cfg._24ghz and cfg._50ghz, typed as WifiConfig?, and the guest SSID from ssidGuest on each band, typed as SsidDetails?. From these it builds WifiNetworkConfig entries into network24, network5 and the networks list. The 5 GHz block depends on network24.element being set first, for the shared-SSID check. Guests are appended first, and the main networks are put in front of them afterwards.

WifiConfig becomes ApConfiguration and SsidDetails becomes SsidConfig in the model package. This file only names those types in its imports and in the explicit annotations on config24, config50, config24Guest and config50Guest. So the fix is to update the imports and those four declarations. I keep the explicit types rather than dropping them for inference, because they document what each band and guest object is, and the null checks read clearly with them.

Nothing about control flow should change. The order of the 2.4 GHz and 5 GHz blocks stays as it is, and so does the handling of a null broadcast flag as disabled ("0"). The model classes themselves probably need their field names kept, such as _24ghz, _50ghz and ssidGuest, or this file would need more edits. Any other users of the old names, such as parsers or tests, need a look too. A test should feed a config with both bands, a shared SSID and guests, and check that the resulting list and its ordering match the current output.